During a video call, the activity declares itself a proximity-sensor listener but never receives proximity readings. So holding the phone to the ear does nothing. The activity should get proximity events for as long as it is alive, so the call screen can react when the phone is near the face. It should stop listening once the activity goes away.

The activity already implements SensorEventListener, and the code imports Sensor and SensorEvent. But nothing hooks it up to the system's sensor service, so onSensorChanged is probably never called and any proximity handling in it is dead. Setup happens in the same method that takes the WifiLock and registers the LocalBroadcastManager receivers, kill_video_activity among them. Teardown happens in onDestroy, next to the unregisterReceiver calls, setSpeakerState(false) and restoring the volume stream. I will register in that setup method as well. I will get the SensorManager from getSystemService(SENSOR_SERVICE), look up the default TYPE_PROXIMITY sensor, and register at SENSOR_DELAY_NORMAL. I will pass the existing handler so callbacks land on the same thread as the activity's other work.

This ties the listener to the same lifecycle as the broadcast receivers rather than to onResume/onPause. That keeps the listener alive while the screen is off, which is the point of a proximity sensor. In onDestroy I call unregisterListener(this) so the activity does not leak and the sensor stays off after the call. One risk remains: a device with no proximity sensor returns null from getDefaultSensor, and how registerListener treats null still needs a look. A test should confirm that proximity changes reach the activity during a call and stop after destroy.